The session fields in report parameters (session_id, session_start_time, last_session_id) come from a class named `b` through methods `d()`, `e()` and `c()`. Nobody can tell from those names what is read or which call fills which field. The process and session helper in the shell framework should have a readable name and readable accessors, so report code and foreground checks say what they mean.

In both places where `ReportParams` builds its map, it fills session_id from `b.d()`, session_start_time from `b.e()` and last_session_id from `b.c()`. Elsewhere, a foreground check in the TelreRo module calls `b.f()`. These calls look almost the same, so a swapped letter would send the wrong value without any visible sign. The plan is to give the framework class and its methods real names: the class becomes `AppProcess`, with `getSessionId`, `getSessionStartTime`, `getLastSessionId` and `isForeground`. I will then update every caller. Adding named wrappers around the old letters would keep two surfaces alive and leave the confusing one in place, so I am renaming instead.

This is a pure rename, so the mapping has to be exact. `d` becomes the session id, `e` the start time, `c` the last session id and `f` foreground, and the map keys keep their names. The import in this file changes. All other references to `com.tencent.ysdk.shell.framework.b` need a search, including fully qualified ones like the one in TelreRoModule, and probably reflective lookups or keep rules that use the class name as a string. A test should check that the report map's three session entries match what the renamed accessors return, in both builders.